The font reply code in app.font.reply is typed against opaque classes such as c.a_2, y.e_2.a_2 and x.d_2.c_2, with calls like c and d. It is hard to read and to check against the androidx core font API it relies on. The same behaviour should be expressed with the real androidx types and method names.

ErrorReplyRunnable holds a c.a_2 callback and a status. Its run() casts the callback to y.e_2.a_2, reads the I0 field and, if that is non-null, calls c(status). TypefaceReplyRunnable works the same way but calls d(typeface). Judging from how FontLoader and the tests use these types, c.a_2 is probably FontsContractCompat.FontRequestCallback, y.e_2.a_2 is TypefaceCompat.ResourcesCallbackAdapter with I0 as its fontCallback, and x.d_2.c_2 is ResourcesCompat.FontCallback, with c and d being onFontRetrievalFailed and onFontRetrieved. I want to rename to those types rather than wrap or rewrite the logic, so behaviour stays identical. The unchecked cast and the null-fontCallback guard stay as they are, and the comment should refer to fontCallback instead of I0.

This has to happen at the same time in TypefaceReplyRunnable, ReplyDispatcher, FontLoader and FontTest, or the types won't line up. A test should check that a failure status reaches onFontRetrievalFailed exactly once per waiting callback when it is posted through ReplyDispatcher.